The floating action button for guilds, like several other views in the home and guild screens, calls a top-level `getDimensionSize` function imported from `com.lanmelor`. The dimension helper now lives on `com.lanmelor.ResourceUtils`, so these loose top-level imports no longer line up with it. Every caller should reach the helper through `ResourceUtils`, so that dimension lookups across the app go through one consistent entry point. The button's layout must not change: the sub-item size, the radius, the action button's slide offset and the computed center all have to keep using the same dimension resources as today.

Right now `GuildsFloatingActionButton` imports `com.lanmelor.getDimensionSize` and calls it bare in several places. The companion's `createSubItemSize` uses it with `R.dimen.wan_dp_9`. The `radius` field uses `wan_dp_96`. The translation target in the animation is built from `wan_dp_88` divided by 3f plus `wan_dp_9`. `getActionViewCenter` uses `wan_dp_88`, `wan_dp_9` and `wan_dp_11`. The need is purely about where the function is reached from. The helper is being accessed as a member of `ResourceUtils` in `com.lanmelor`, and the same switch is happening in the recommend adapter, `GuildsRecommendView`, the joint search result fragment, `WelfareCenterEnterView`, the mask view and the audit result view. This file has to follow along or it will keep depending on the old top-level import.

I could add an import alias or a local wrapper so the bare call sites stay untouched. But the other files qualify each call as `ResourceUtils.getDimensionSize`, and matching that keeps the codebase uniform and easy to grep. So I import `com.lanmelor.ResourceUtils`, drop the `getDimensionSize` import, and qualify every call. The arguments and arithmetic stay identical, including the integer division by 2 in `getActionViewCenter` and the float division by 3f in the animation target. That should keep the return type (an Int, going by how it's used) and all the math unchanged.

Edge cases are small. The companion function has no instance scope but passes `context` explicitly, so qualifying it is fine. I need to catch every call in the file, including the multi-line call for `wan_dp_11`, or compilation will fail once the old import is gone. Files not covered here that still import the top-level function need a look too. No behavioral test is really needed, because compiling is the main check. A quick layout check that the sub-items fan out at the same radius and the button slides to the same offset would confirm nothing shifted.